The MDS Koin factories, including the config API factory, import the JVM-only Function2 and reach provider functions through the MdsModuleLambda holder. They should use the ordinary Kotlin function type and call the providers directly, leaving the same retrofit bindings.

Today MdsConfigApiFactory implements Function2<Scope, ParametersHolder, ConfigApi> with an explicit import of kotlin.jvm.functions.Function2. That is the Java-facing interface. The compiler probably warns about using it from Kotlin, and the built-in Function2 is already in scope without any import. The invoke body then calls MdsModuleLambda.provideConfigService with the MDS_RETROFIT instance. The other MDS factories follow the same pattern, and I am updating all of them together.

I will drop the import so Function2 resolves to the default Kotlin type, and call provideConfigService unqualified. That only compiles if the provider functions are reachable without the holder, probably as top-level functions in the same package. I still need to check where they end up and make sure nothing else references MdsModuleLambda. The qualifier must stay MDS_RETROFIT, which the config API shares with the TV service, and call parameters stay ignored. A test should resolve ConfigApi from a Koin scope and confirm it is built from the MDS_RETROFIT instance.